The LazyRow builders in the inventory screens still cast their receiver to a local lazy-list builder type, `lazy.LazyListBuilder` in `StateSetter`. Other files cast to other wrappers, such as `t.g_2`, `lazy.LazyRowScope` and `lazylist.LazyListScope`. The lambdas Compose hands to `LazyRow`/`LazyColumn` receive Compose's own `LazyListScope`, so these wrappers do not match what actually arrives. Every lazy-list builder in the inventory UI should work against the standard Compose scope. That way the count-method, chip and quick-reason rows keep building their items correctly.

In `StateSetter`, three branches build LazyRow content: kinds 19, 23 and 26. Kind 19 makes one item per `CountMethod` entry. Kind 23 builds the chips that share an index-based list. Kind 26 builds the quick-reason chips from the fixed `quickChips` list. Each branch casts its argument to `LazyListBuilder` and null-checks it as `$this$LazyRow`. The lambda is invoked with Compose's `LazyListScope`, so the cast names a type that is not the real receiver. This is the same mismatch being cleared out of the sibling builders like `SearchResultsList`, `QuateRelListContent`, `SelectionRowBuilder` and `ViewActions`.

My fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast each of the three receivers to it. I also drop the `lazy.LazyListBuilder` import. I could keep the local builder as an adapter, but that would leave two scope types for one concept. The other files are converging on the Compose interface, calling `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` directly. The bodies of these branches are not in front of me here. I still need to check that any item/items calls in them match the `LazyListScope` member signatures. That means no static helper with a trailing default mask should remain.

The index contract stays as it is: kinds 23 and 26 look up items by position in the same list. A test should drive each of the three kinds with a real `LazyListScope`. It should confirm that one item is emitted per `CountMethod` entry and per chip, in list order. It should also confirm that a null receiver still fails the `$this$LazyRow` parameter check.